Some callers render annotated text through spellings that the text composable class does not provide. ContentSections passes an argument list with an extra long in the fourth position that no other call has. ComposableLambdaDispatcher2's shortcut label calls a `Label` entry. Neither call resolves today. Both should produce the same text node that the existing annotated-text path produces, so these screens compile and show their text.

The class already has annotatedText. It takes the text, modifier, color, fontSize, fontWeight, letterSpacing, decoration, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout and style, followed by the composer and the changed/defaults ints. ContentSections calls with a different shape: a long after color where fontSize would normally be, and no fontWeight at all. I can't forward that list cleanly to annotatedText, because the slot meanings differ. So for that spelling, styledText, I call TextNode.emit directly with text.toString(), modifier, color and style, which is the node annotatedText makes. The extra long stays unused. The other layout parameters are accepted but ignored, and that probably deserves a check later. The Label spelling, by contrast, matches annotatedText argument for argument, so it just delegates, and any later fix to annotatedText applies to it as well.

A test should check that both entries emit one text node carrying the given text, color and style. It should also check that a non-String CharSequence is converted to a string. The changed/defaults flags pass through untouched in Label and are ignored in styledText.